The ad callbacks, along with several other classes in the app, check their captured arguments through a project-local helper with an unclear name, `o00000.OooO0oO`, rather than the standard Kotlin runtime intrinsics. The call sites are hard to read and duplicate a utility the project already depends on. The same null checks, with the same argument names, should be made through the standard Kotlin helper, and behaviour should stay the same.

In `AdFailedCallback.invoke`, each captured field is copied into a local and passed to `o00000.OooO0oO` with a label: the conversation list, the ad item map, the `notifyItemChanged` function, the activity, and the ad-from-activity name. The index and null guards run only after that. The helper's name says nothing about what it does. From how it is used, it is probably the same parameter non-null check that `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` performs. I switch to that and drop the import of the local `args.o00000`. I keep every label string exactly as it is, `"$this_loadConvBannerAdsInList"` included, so any failure message stays the same. The control flow after the checks, the null model and range guard and the native fallback, stays untouched.

`AdLoadedCallback`, `PermissionRequester`, `DataStoreScopeCanceller`, the backup models and the Facebook parcel creators use the same helper or its sibling `args.Intrinsics`, so they move together. I still need to check each other local helper, such as `OooO0o0` mapped to `checkNotNull` and the `o0oOo0O0` base class mapped to `Lambda`, to confirm the semantics match before deleting the local classes. A test should confirm that valid inputs still update the conversation and notify. It should also confirm that a null captured argument still throws with the same parameter name.